When someone reports a connectivity or Bluetooth problem on the upload screen and agrees to attach a bug report, the category handed to the background bug-report request is read through the wrong enum. The worker may therefore get a category name that does not match the issue chosen. A connectivity report should make the platform take a telephony-mode bug report and upload it under the case opened by the diagnostics upload. A Bluetooth report should carry its own category and be refused cleanly on SDK 35, whose platform lacks that mode. Tests should cover both flows, and a manual run should have the support server available.

Today the upload continuation reads the chosen issue's category from the request's span. It converts the span's `start` number with `IssueCategory.forNumber`, falls back to `IssueCategory.UNRECOGNIZED`, and uses that value's name when scheduling work. The upload screen's intent, however, builds the span from a `CategoryType` number. Because the number is mapped through a different enum, the name that reaches the bug-report request worker probably does not match the category the user picked. That would explain why the worker cannot choose the right bug-report mode. The fix is to map through `CategoryType` and fall back to `CategoryType.UNRECOGNIZED`. This keeps the existing guarantee that `category.name()` always has a value, even when `issueInfo` is missing or the number has no constant.

I could make the worker accept both sets of names, but that would hide the mismatch rather than remove it. The intent and the continuation should agree on one enum, and `CategoryType` is the one the screen is built from.

The current tests only cover a battery issue without a bug report, so nothing pins this down. I am widening the test's `intent` helper to take a category and whether a bug report is wanted, and keeping the old one-argument form as the battery/no-report case. The consent answer's flag that asks for the report lives in a field named `bluetoothConsent`. That name is unclear for a connectivity issue, but setting it is what the consent screen's answer needs.

The first new test follows a connectivity report end to end. It grants every permission the manifest requests, as the start command does, and runs the activity against a local `SupportServer` on the port from `R.string.support_server_url`. It then loops up to 500 times, idling the main looper and sleeping briefly, until the server has two uploads. Whenever the shadow `BugreportManager` shows a report in progress, the test checks that the mode is `BUGREPORT_MODE_TELEPHONY`. It writes "dumpstate" into each file under the app's `bugreports` directory and finishes the report. It also marks constraints met for the `bug_report_handler_worker` unique work. At the end I assert four things: the first upload goes to `/diagnostics`, the second goes to `/bugreports`, its `X-Bug-Id` header equals the first upload's case number, and its body is exactly the bytes written. That checks the mode, the file handoff and the case linkage together.

The second test covers a Bluetooth report with only `android.permission.DUMP` granted. It waits until the `bug_report_request_worker` work is finished and reads the stored input through the work database. It asserts that `bugreport_issue_category_key` is "CATEGORY_BLUETOOTH", that the work ended in the `FAILED` state, and that no bug report was ever requested from the platform. The case to pin down is that on SDK 35 the request is refused before it reaches the platform, rather than falling back to some other mode. The loops must still end if the work never appears, which the iteration bound handles. The test also checks `request` for null.

For running the app by hand, the `Start` setup should also create a `SupportServer` on the same configured port. Diagnostics, bug reports and feedback then have somewhere to go. Other places that still use `IssueCategory` for the span's number probably need a look as well.